Screen-size checks are split between two different DimenUtil helpers in two packages (com.elrilia.utils and com.elrilia.util), and callers such as the dock effect model item depend on either one. I want every caller to use one shared screen helper, so that tablet layout decisions all come from the same source.

Today DockEffectModelItem.onMeasure checks DimenUtil.isPad, imported from com.elrilia.utils. On a pad it sets the measured size to iconPadding in both directions, bounded by resolveSize against the measure specs. Otherwise it defers to GLImageView. Other classes, such as DockIconLayout, SettingDialog and PopupDialogLayer, import a DimenUtil from com.elrilia.util instead. So two classes answer the same tablet question, and they could drift apart. I'll point this check at ScreenUtil.isLargeScreen and leave the measuring logic alone.

The same move covers the other helpers too: isPad, widthPixels or screenWidth, and dip2px all map to their ScreenUtil equivalents in every caller. Only when no caller is left can either DimenUtil be dropped. I still need to confirm that isLargeScreen is set at the same point and with the same meaning as isPad. A test should check that on a large screen the item measures as an iconPadding square clipped by the specs, and that on a phone it measures exactly as the plain image view does.